The bottom-bar test checks that tapping an entry opens the right screen, that the new screen shows that entry highlighted, and that the old screen closes. It never checks that the tapped entry highlights itself on the screen being left, which the test's own description says should happen. I want the test to cover that, so a regression in the tab's own highlight gets caught.

Right now `bottomBarAndActionBarEntries` builds a fresh `EppMainActivity` through `home(MEMBER, MEMBER_PWD)` on every loop pass and clicks the tab on it. It asserts that this screen is finishing and that the next activity shows `tab[2]` on `tab[1]` and `epp_logo_01` on the main icon. Nothing looks at the clicked `ImageView` on the screen being left, so the "marks itself" part of the behaviour has no test. Because each pass throws its screen away, there is also no handle kept for checking it afterwards.

I'll drop the per-pass screen and click on the `home` activity the method already creates. After the click I'll assert that `home` is finishing and that its `tab[1]` image now resolves to `tab[2]`, next to the existing checks on `next`. I'll pull the `tab[3]` cast into a local `Class<? extends Activity>` so the unchecked suppression covers one declaration and the `click`/`open` call reads cleanly. One thing to weigh is that `home` will already be finishing after the first tab. So on later passes the finishing assertion carries less weight, and earlier icons may still show as marked. The per-tab self-mark check still changes on each pass, since it reads a different view. It probably needs a look whether clicking on an already-finishing activity still starts the intent the way `click` expects.